The menu registry no longer compiles against the master-data repository. Its lookups for menu divisions and user menus still call loader method names the repository no longer offers under those names. Menu division ids and the menu lookups by id and by division code need to keep reading from the database as they do today.

MenuRegistry reads master data through MasterDataRepository in three places. One collects division ids from the stored menu divisions. The other two each fall back to the database when the cached mobileMenus list is null: one finds a menu by menuId, the other filters by division code ignoring case. These calls use loadMenuDivisions and loadUserMenus. The repository's listing methods are probably now named listMenuDivisions and listUserMenus, which would break the build here.

The narrowest fix is to point the three call sites at the new names and keep everything around them as it is. That covers the shadowing local list of divisions, the null-check fallback, and the rule that the division-code lookup always returns a new list. I would still check that the renamed methods return the same element types (MenuDivision and MobileMenu) and that no other callers still use the old names. A test should show that when the cache is null, the by-id and by-division lookups load menus from the repository and match as before, and that division ids come from the database and not from the hard-coded field.